The connection type in PellaLin is named `whc`, and that name says nothing about what it is. Every driver class that takes it as a parameter, LinkedInDatabaseMetaData among them, reads as cryptic. I want it renamed to `Session` across the driver and tests so the code explains itself. Behaviour should not change.

LinkedInDatabaseMetaData only passes its connection to DatabaseMetaDataBase. The driver identity strings it reports are fixed, and all other metadata comes through that connection. The trouble is that the parameter's type is `PellaLin.whc`, and neither the header comment nor the constructor signature tells a reader it is the session. The same type appears in the result-set classes, LinkedInResultSetMetaData, LinkedInCallableStatement, the `ResultSets` reflection helpers, `clearPool` in LinkedInConnection and the pool test. At the same time, the `gmb` implementation becomes `LinkedInSession`.

I'm doing a plain rename, not wrapping the type or adding an alias. A wrapper would leave two names for one thing. Here I change the import, the constructor parameter and the comment that mentions `whc`. The main risk is in `ResultSets`: it looks up constructors by reflection through `Class<?>[]` arrays, so `whc.class` has to become `Session.class` there or it fails at compile time once `whc` no longer exists. The pool test's cast should still find the pooled connection closed after `clearPool`.